Several composable bodies in the security summary and related panels build their modifiers by calling Compose layout helpers through short, unclear names such as androidx.compose.foundation.layout.b.a, a.g and b.j. Nobody reading the code can tell that these mean "fill max width", "padding" and "size". The wanted outcome is code that reads as what it does, using the readable Compose layout names for padding, fill-width and size. Layout and behaviour must stay exactly as they are today: the same sizes, the same insets and the same cards.

In SecurityStatusLambda the variant 0 branch passes androidx.compose.foundation.layout.b.a as the modifier to ActionButton.card. The variant 1 branch builds its outer column modifier as a.g(b.a, 18.0F). Further down, the gap after the icon is made with b.j(baseModifier, 10.0F), and the comment says it adds a 10-unit gap. Matching the call shapes against their use, b.a is probably the shared fill-max-width modifier value, a.g is padding with a single dp, and b.j is size with a single dp. The other files use the same pattern, and b.b probably means fill max size.

I plan to replace these with PaddingKt.padding, SizeKt.FillWholeMaxWidth and SizeKt.size, imported from androidx.compose.foundation.layout. This is a rename of how the functions are referenced. The arguments stay as they are: 18.0F padding, 10.0F size, and the rounded 18.0F shape. I won't add local helper wrappers. The other files already move to the same PaddingKt and SizeKt names, so using the shared names keeps the whole codebase consistent.

The risk lies in overloads. PaddingKt.padding is used both with a float and with a ContentPadding argument (the PanelRows default case). I need to confirm that each call resolves to the same overload the short name did. I also need to confirm that FillWholeMaxWidth is the same singleton instance, and not a new fill(1f) each time, so that modifier equality and recomposition skipping do not change. The other call sites of the short names across the project still need to be checked. A test should pin the rendered bounds: the card filling the width, the 18-unit inner padding, and the 10-unit spacer between the icon and the text column.